File sizes in the document lists and detail screens are formatted through several different FileSizeFormatter classes with different method names, depending on which screen you look at. The recent-documents row should use the same shared formatter as the other screens, so every screen follows one formatting path.

RecentDocProvider.setData resets the holder, then sets book_size to the doc type, a slash, and FileSizeFormatter.format(data.getFileSize()), imported from the format package. Other screens use different formatters. The doc list and favourites use format(...), and the detail activities use formatSize(...). These come from format, util and fileutil packages. Everything is moving onto app.util2.FileSizeFormatter and its formatFileSize method, so this provider has to follow. If it doesn't, it will keep depending on a formatter the other screens no longer use.

For this file the fix is just the import and the single call site. The "docType/size" layout stays as it is. I probably shouldn't assume formatFileSize gives exactly the same text as the old format for every value, such as 0, values near unit boundaries, or very large sizes, so that still needs a look. A test should render this row for a known size and pin the exact book_size string. It should agree with what the favourites and doc-list rows show for the same size.